When someone taps an image in a chat and the full-screen viewer opens, the viewer has no idea where that image, or any other visible image, sits on screen. It cannot zoom out of the thumbnail or shrink back into it, so opening and closing feel abrupt. Before the viewer opens, the chat screen should record which image messages are visible and where each one is on screen, so the viewer can animate from and to the right spot. The chat screen must also keep compiling against the renamed session, audio-playback and watermark helpers.

Today the message fragment only hands the viewer the message that was tapped. It already keeps an `explorerItems` collection of `MessageBounds`, each pairing an `IMMessage` with a `Rect`. Nothing in this fragment fills it, though, so the viewer has no positions to work from. The source of those positions is the message list itself: `messageView.getListView()` gives me the `ListView`, and only the rows currently laid out have real coordinates.

My plan is a public method the fragment exposes, to be called just before the viewer starts. It clears `explorerItems` first, so a second preview never sees entries left over from the last one. If `messageView` is null it returns at once, leaving the list empty rather than failing. Otherwise it walks `getChildCount()` children, pairing child `i` with adapter item `getFirstVisiblePosition() + i`. It keeps only items that are `IMMessage` with `MsgTypeEnum.image`. Rows that are not messages, such as time separators or headers, fail the `instanceof` check and are skipped. I use `getLocationOnScreen` instead of the child's left and top because the viewer is a separate screen and needs absolute coordinates. The rect covers the whole row, not the image view inside it. That is coarser, but it needs no knowledge of each row's layout, and I can tighten it later if the animation looks off. Walking the adapter and measuring everything would not work, because off-screen rows have no views and so no bounds.

A few edge cases need care. A row that is only partly visible still gets its full rect, even though part of it lies off screen. That should be acceptable for an animation's start frame. `getItemAtPosition` could return something that is not a message, which is why the type check comes before the cast. `Rect` and `MessageBounds` are probably already imported for the existing field; I only need to add `ListView` and `MsgTypeEnum`.

Other files change alongside this one, and their helper names change with them. `SystemNoticeHelper.isForbidden` becomes `isSystemNoticeSession`, which reads more accurately: for system notice sessions we hide the bottom input layout. `AudioPlayManager.isPlaying` becomes `isActive` in the proximity-sensor handler and the headset-unplug handler. I still need to check whether `isActive` also counts a preparing or paused state, because that would widen when earphone switching and wake-lock restart kick in. `WatermarkHelper.updateWatermark` becomes `applyWatermark` with the same arguments. The caller that opens the viewer also needs a look, to make sure it calls the new method before starting the activity.

A test should set up a list that mixes text and image messages and then call the method. It should check that `explorerItems` holds exactly the visible image messages, in order, and that each rect matches its row's on-screen position and size. It should also cover two more cases: a null `messageView` gives an empty collection, and calling the method twice does not pile up entries.